This plugin class, which answers storage and memory queries from the Unity side, has gotten noisy and hard to read. Its storage-state checks compare against hand-typed state strings instead of the platform's named values. Several methods declare throwaway variables, assign array slots that already hold zero, or carry runs of blank lines and empty catch bodies. The class should be tidied so each method reads plainly, while every value returned to the caller (booleans, the heap array, sizes, package name) stays exactly as it is today.

The class has a handful of small methods. `get_empty_mem_chk` keeps a local `ret` that is set to false and never changed, and it is only used as the return value in the catch. `sdcard_read_chk` and `sdcard_write_chk` compare `Environment.getExternalStorageState()` against the literals "mounted" and "mounted_ro". `get_used_heap` declares free, total and used sizes with placeholder values and then overwrites them, uses the fully qualified `android.os.Debug`, and sets `_res[4] = 0` on an array that was just allocated. `getAllSize` and `getAvailableSize` are mostly blank lines around a StatFs call, and `get_package_name` stores its result in a local only to return it.

None of this is a bug. It just makes the class harder to scan. My plan is to keep every method's logic and signature and only strip the noise. The catch in `get_empty_mem_chk` can return false directly. The storage checks should use `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, whose values are those same strings. That keeps the checks from drifting from the platform without changing their results. In `get_used_heap` each size can be declared at the point it is computed. The `_res[4] = 0` line can go, because a new `long[5]` is already zero-filled. I'm not touching `_res[3] = 0`, and anything else that may write slot 4 further down stays where it is. The empty catch blocks in the two StatFs helpers stay, so a failing path still yields 0.

I considered folding the duplicated StatFs helpers into one or switching to the long-returning StatFs accessors. That would be a behaviour and API-level decision, not a cleanup, so I'm leaving it out. Shortening `android.os.Debug` to `Debug` only compiles if `android.os.Debug` is imported in this file, so I still need to check the import list and add it if it is missing.

Tests should pin down that nothing observable moves. Both sdcard checks need to give the same answer for mounted, read-only and other states. `get_used_heap` should still return five entries, with index 3 equal to 1 only under low memory and index 4 unchanged. The size helpers should still return 0 for a bad path, and `get_empty_mem_chk` should still return false when an exception is thrown.